The Dana chat screen no longer builds against our shared Kotlin helpers. It still uses the old function-style visibility calls that take a view as an argument. It still calls `isDana()` on messages. It still registers the chat adapter's height listener through a setter method. The helpers and model classes now expose these as Kotlin extensions and properties, and other screens are being updated the same way. This file needs to match so the module compiles. Behaviour must stay exactly as it is: widget visibility rules, toolbar toggling on focus, the error view retry, and list anchoring when an item's height changes.

This fragment toggles several views with calls like `toVisible(sendDanaMessageWidget)`, `toInvisible(...)` and `toGone(...)`. These are the input widget, its toolbar, the recycler view and the error view. `isDanaMessageIncomplete` checks `mDanaMessages.last().isDana()`. The adapter's height callback is wired with `chatAdapter.setOnHeightChangedListener(object : ...)`. The visibility helpers in the kotlin_extensions package are now receiver-style extensions, and the sibling screens are switching to `view.toGone()` and `view.toVisible()`. This file also has to move over, or it stops compiling.

The visibility calls map one to one onto the extension form on the same view. The input widget stays visible only when `task` is empty and `entityType == 1`. In every other case it is invisible, not gone, and I keep that distinction. In the focus listener, the toolbar becomes visible on focus and gone on blur. The layout-param handling around it stays the same: the text field loses vertical centering, the cognitive button gets its bottom margin, and both are restored when focus is lost. In `showErrorView` the recycler view is hidden and the error view shown. The retry button swaps them back and calls `setChatMessages()`. Only the call syntax changes there.

For `isDana`, the message type now exposes it as a Kotlin property, so I read it without parentheses. The condition stays the same: the stream job is active, the list is non-empty, and the last entry is Dana's. The `isNotEmpty()` guard still runs before `last()`, so an empty list never throws. For the adapter, I assign `chatAdapter.onHeightChangedListener` directly rather than calling a setter. I keep the anonymous `OnHeightChangedListener` object rather than turning it into a lambda, because its interface probably is not a fun interface. The body stays the same: it posts `scrollBy(0, difference)` so the scroll runs outside the current layout pass.

I considered keeping thin wrapper functions with the old signatures so call sites would not need to change. I decided against it. The other files are already moving to the extension form, and two parallel APIs for the same thing would drift apart. Other call sites across the project probably still need the same treatment. These include the attendee fragments and view holders, `DanaEmailEnhanceFragment`, the menu widgets, and `CompanyTabsFragment`, where some accessors change in the other direction. Each needs a compile check against the actual accessor shapes rather than assumptions.

A test should pin down three things. First, input widget visibility for each combination of empty or non-empty `task` and `entityType`, including invisible versus gone. Second, toolbar visibility when the text field gains and loses focus. Third, the error view round trip after the retry click. A unit test on `isDanaMessageIncomplete` should cover an empty list and a last message that is not Dana's. An instrumented check would confirm the height listener still scrolls the list by the reported difference.